After a cut, pasting into the project directory deletes the cut file's tree node even if the paste did not go through. The original file can then be lost, with no copy at the destination. A cut should remove its source only once the paste has actually succeeded.

Right now pasteFileTreePopActionPerformed calls FilePaste on the project directory's file. Then, whenever sfg.theVar.fileCut is set, it calls deleteNode and clears fileCut. The delete depends only on the cut flag and never on the paste's outcome. A paste that fails or gets skipped therefore still drops the source. The cleanest fix is to also require sfg.theVar.filePaste, which probably records whether the last FilePaste completed. I still need to check that FilePaste sets it on success and resets it on failure or refusal. If a stale true value survives from an earlier paste, the guard would not help.

Clearing fileCut stays inside the same branch. So after a failed paste the cut is still pending, and a retry can still move the file. I'll update the Javadoc to say "succeeded". A test should cut a.hmsc and paste back into the same directory. It should then assert that a.hmsc still exists on disk.